The image-generation settings summary and the history info list for text-to-image results use their own dedicated set of `ra_settings_*` labels for model, sampling method, steps, CFG scale, seed, size, VAE, clip skip, hires scale and upscaler, denoising strength, prompt and negative prompt. The same concepts are already labelled elsewhere in the app with shared strings. That duplication lets wording and translations drift apart, so history screens can read differently from the generation settings screen. These screens should show the same labels the rest of the app uses for these settings.

Right now `generatedSettingsForUI` on `YoTextToImage` builds a list of `UITitleSubtitle` rows. Each row pairs a string resource with a value. The model row uses `model_display_name`, falling back to `injectedModel?.display_name` and then `model`. The sampling row uses `sampling_method_display_name` or `sampling_method`. After those come steps, CFG scale, seed, a size row shown only when both width and height are present, VAE and clip skip from `override_settings`, the hires pair gated on `enable_hr == true`, and denoising strength. `getHistoryUIInfoList` adds `UIExpandedInfoField` entries for a non-empty prompt and negative prompt. Every title in both places points at an `ra_settings_*` resource.

The problem is that those resources are a parallel vocabulary. The app probably already has general-purpose labels for the same settings: `Model`, `Prompt`, `Negative_Prompt` and the `setting_*` family (`setting_sampling_methods`, `setting_sampling_steps`, `setting_cfg_scale`, `setting_seed`, `setting_size`, `setting_vae`, `setting_clip_skip`, `setting_hires_scale`, `setting_hires_upscaler`, `setting_denoising_strength`). Keeping two sets means two sets of translations to keep in step. It also means the history view can label a setting differently from where the user picked it.

I'll point every title at the shared resource and leave the row logic alone. The fallback chains, the width/height check, the `enable_hr` gate and the `takeIf { it.isNotEmpty() }` filters stay exactly as they are, so which rows appear and what values they show do not change. I could have edited the `ra_settings_*` values so they read like the shared ones, but that keeps the duplication and the drift risk. Reusing one source is the point. Note that the sampling label is the plural-looking `setting_sampling_methods`. I need to check that its text reads well as a single row title, and in every locale.

Each target resource has to exist in the default locale, or the build fails on an unresolved `R.string` reference. I also need to confirm `Model`, `Prompt` and `Negative_Prompt` are plain labels and not format strings or text with trailing punctuation meant for another layout. `UIExpandedInfoField` and `UITitleSubtitle` presumably render them as headers.

Other code may still reference the `ra_settings_*` strings, for example other generation types or an image-to-image variant. I need to search the project before removing them from the resource files. Once they are unused, I'll delete them from every locale so lint doesn't flag unused resources. If some are still referenced, I'll either migrate those callers the same way or keep the resources for now.

A test should pin down the mapping. Build a `YoTextToImage` with every field populated and `enable_hr = true`, then assert the row order and that each row carries the expected shared resource id and formatted value, including the size string built from width and height. A second case with `enable_hr` false or null should show no hires rows. One with width but no height should show no size row. For the history list, a prompt or negative prompt that is empty should add no field, and a present one should use `Prompt` or `Negative_Prompt` with `canExpanded` true.